The field in MainActivity that holds the position of the app currently advertised in the exit dialog is named `range`. That name is misleading: it is not a range but a single index into `moreApps`. Readers of the dialog code and of the tests that read this field can misjudge what it holds. The field should be renamed to say plainly what it stores. Behaviour must not change.

Right now `range` gets the result of `r.nextInt(moreApps.length)`. The comment there says this is a position from 0 to length minus 1. The loop then redraws it while `moreApps[range].linkDownload` equals our own package name. Picasso loads `moreApps[range].image`, and the image click handler builds the market link from `moreApps[range].linkDownload` when it is tapped. So the field only ever holds one chosen position, and calling it `range` suggests a span or bound. I'm renaming it to `index`, which matches what the existing comment already calls it. I'm keeping it an instance field rather than a local. The click listener reads it later, the tests read `activity.range` directly, and the listener comment depends on it reflecting the most recent pick.

The rename has to reach every place that uses it. Inside MainActivity that means the `nextInt` assignments, the redraw loop, the image load, the listener and its comment. Outside it, MainActivityTest reads the field in `backShowsAnotherAppAndItsActions` and in its loop check against "com.briravia.moregamemodule", and the Launch helper's dialog printout reads it too. Other callers probably don't exist, but I'll search the project for `.range` to be sure. I'm leaving the log tag "range" alone, since it's only a string. The existing tests already cover that the chosen app is shown and is never this package. They should pass unchanged once they use the new name, and that is the check that behaviour is preserved.